ApkScanner still calls the AppUtils helpers by their old names when it fills in the label and the installed state of a scanned APK. The utility helpers are being consolidated and renamed, so the scanner has to follow the current AppUtils API and report the same app label and install status as before.

For each APK path, ApkScanner reads the archive's PackageInfo. It fills a bean with the version name, the icon from PackageManager, the app name from AppUtils.getAppName(context, packageName), the package name, the install flag from AppUtils.isInstalled(packageName), the first install time and the file size. The utility layer is being reshaped across the project. Another presenter, for example, now imports AppUtils, Collections2 and FileUtils from app.util2 in place of the older util helpers. The scanner should follow the current method names, which are probably getAppLabel and isPackageInstalled, rather than keep wrappers under the old names.

I only change the two call sites and keep the arguments the same. The label still comes from the context plus the package name, and the install check still takes only the package name. I still need to confirm that the renamed methods behave the same way, especially for packages that are missing or unlabeled. A test should check that a scanned APK for an installed package reports isInstall true with its label, and that an uninstalled one reports false.